The main-menu presenter is hard to read and maintain. Its subscription container has an unclear type name, and single-letter methods are used for very different jobs. The same call `a` adds a request in one place and clears everything in another. Storing the "BAIL" value and posting the EventBus events also go through single-letter calls. A reader cannot tell what stopping the screen does, or what a click sends.

The presenter should use the readable RxJava and EventBus names for these operations, and the other presenters that share this pattern should match. Behaviour must not change.

The presenter keeps a `b_2` field called `subscriptions`. It is created in the constructor right after `view.setPresenter(this)`, and the comment there warns that the view must not start a load from inside `setPresenter`. In `onStop` it calls `subscriptions.a()` with no arguments. `onEditLabelClick` and `onRetryClick` wrap their repository calls in `subscriptions.a(...)`. The retry success path writes the money value through `SpUtils.a(context, "BAIL", ...)`, storing "0.0" when the money is null. The label confirm path and the tag-position path post `AddedLabelEvent` and `PostTagIdEvent` through `EventBus.getDefault().c(...)`. The logic is fine. The problem is that none of these names say what they do. An overloaded `a` that means both "add" and "empty" is exactly what makes someone misread the stop path.

The container behaves like RxJava's CompositeSubscription, so I am using that type, with `add` for registering requests and `clear` in `onStop`. I choose `clear` over `unsubscribe` on purpose. The presenter outlives an `onStop`, and after a restart the click handlers add to the same field again. `unsubscribe` would leave the container dead, and later additions would be cancelled at once. `clear` cancels the in-flight work and keeps the container usable. I believe the no-argument `a()` already meant clear, but I want to confirm that before relying on it. For EventBus the readable call is `post`, and the store call becomes `SpUtils.put`. I still need to check that a `put` with the same (context, key, value) shape exists in SpUtils, because the other presenters only use `get` there.

The edge cases stay as they are. The null-money fallback to "0.0" is unchanged. The range check in the tag-position path still posts only when the position is at least `settledList.size()` and below the combined size. Settled and out-of-range positions still post nothing. The construction order is also unchanged: the comment about `setPresenter` running before the container exists still holds, so I leave it.

The same pattern appears in several sibling classes, and they should change together so the codebase reads consistently. In LiveDetailPresenter, InformationDetailPresenter and ChosenTagAdapter, the field type, construction, `onStop` and every `a(...)` registration need the same swap. Their EventBus imports and calls need the same treatment. Their comments refer to the speed array as `PlaySpeedConfig.SPEED_VALUES` or `PlaySpeedConfig.speeds`, so those references should use `PlaySpeedConfig.SPEEDS`. The information detail load should call the repository's `getInformationDetail`. Other files probably carry the same pattern, and I need to search the project for any remaining `b_2` uses.

A test should pin down the behaviour. After `onStop`, a later `onEditLabelClick` or `onRetryClick` must still register and deliver its result. A retry response with null money must store "0.0" under "BAIL". The tag-position handler must post an event only for positions inside the regular-tag range, post one at the lower boundary, and post nothing at the upper boundary.